Today the helpers for choosing a test picture and for pausing between submits live on two separate per-area session objects, `DeskSession` and `OrderSession`. Tests mix them: an assess-record test uses `OrderSession.pickPicture` next to `DeskSession.row`. These general helpers should be reachable in one shared place so every screen test uses the same behaviour.

Right now this feedback test calls `DeskSession.pickPicture` to feed "lamp.png" through the image row, and `DeskSession.later()` between two publish attempts. Order tests do the same through `OrderSession.pickPicture` and `OrderSession.later()`. These steps have nothing to do with the desk or order areas. They drive the picture picker and let time pass before a repeat tap. Having two copies invites drift, and it pulls in an unrelated session object, as in the assess-record test. I'm moving both onto `Host`, which already holds `idleUntil`, `settle`, `server` and `next`. The pause gets a clearer name, `Host.pause()`. The area-specific pieces stay where they are: `DeskSession.row`, `OrderSession.row` and `OrderSession.sent`.

The change has to be mechanical across every caller in every test file, including ones not touched here. After that, the old session copies should probably be removed so no one keeps using them. Before doing that I still need to check whether the `DeskSession` and `OrderSession` versions behave the same, for example how much time `later` advances. The existing assertions act as the pin. The feedback test still expects two adapter items after picking and the "问题内容不能为空！" toast after the pause, and those must pass unchanged.